The scene lifecycle methods have misleading names. Loading is called getAdjustedWidth, unloading is resetPolicy, showing is isWidthEnabled, and hiding is getLeftBound. The flag checks read as getLayout and getAdjustedHeight. This makes overrides such as MapBrowserScene's hard to read and easy to misuse. The methods should be named for what they do.

In MapBrowserScene, resetPolicy removes the handlers for commands 39 and 45, calls super, and then cancels pending commands of types 26 and 19. getAdjustedWidth calls super, builds the layout with createLayout, and queues a pre-update task. Despite their names, these are the scene's unload and load hooks. SceneManager calls them from refreshScene and exitScene, guarded by getLayout, which actually returns the loaded flag. Comments in MapPreviewScene already have to translate, writing "getAdjustedWidth (load)".

I'm renaming the methods in place in the base Scene, without adding aliases. The renames are load, unload, show, hide, isLoaded and isVisible. Every override and caller then has to follow: MapBrowserScene, MapPreviewScene, SelectMapOrMissionScene, MapEditorScene and SceneManager. I probably also need to grep for other subclasses, because any missed override would silently stop overriding; @Override annotations will catch those. Behaviour must stay identical, including the order of handler removal relative to super.unload(). A test could load, show, hide and unload a scene and check that the handlers are registered and then removed.